The content callback that ComposeContentLambda13 holds is typed with the unclear name xvp rather than a recognizable function type. This makes it hard to tell what callers may pass, and it does not match the neighbouring composable lambdas, which are moving to Kotlin's standard function interfaces. The content parameter and field should take a standard one-argument Kotlin function. Both constructors and the body selection by kind should behave as they do now.

ComposeContentLambda13 stores theme, state and content, then switches on kind in invoke. The two constructors differ only in argument order: theme first sets kind 1 and state first sets kind 0. The content field, both constructor parameters and the local copy in invoke all use the type xvp, which says nothing about how the value is used. Related classes such as ComposeContentLambda20 and ComposableRestartLambda are replacing their own opaque callback types (UnaryFunction, FunctionDelegate) with Function1 or kotlin.Function. Content here is passed on as a one-argument callback, so Function1 fits it.

I will import kotlin.jvm.functions.Function1 and retype the field, both constructor parameters and the local in invoke. I will not widen the type to Object. That would only move the cast to the use site and hide mistakes at construction time. Callers that build this lambda with an xvp value still need a look to make sure they pass a Function1. The code that later invokes content also needs checking for any leftover cast to xvp. A test should build the lambda through each constructor and confirm that kind comes out as 1 and 0. It should also check that the given Function1 is stored unchanged in content.